The adapter class behind the program detail screen is named ProgramDetailAdapter, but it is built from VideoProgramPageViewModel's video list and serves the video program page. It should be renamed VideoProgramPageAdapter so its name matches the screen and view model it belongs to, with every reference updated.

ProgramDetailFragment keeps an adapter property typed as ProgramDetailAdapter. ProgramPageSetup fills it with an adapter built from viewModel.videoList and an ArtistSearchItemCallback. The class name tells a reader nothing about the video program page that VideoProgramPageViewModel drives. I am renaming only the class. Its nested ProgramDetailListener interface keeps its name, so ArtistSearchItemCallback only changes its import and the outer qualifier. The fragment keeps its name too. Renaming those would spread the change further than needed.

Everything that names the class has to change with it: this fragment's import and property type, ArtistSearchItemCallback, ProgramPageSetup, the safe casts in ItemClickListener2's else branch, and the type-9 and else branches in MultiActionClickListener. The comments in ExpandableTextAdapter and both click listeners that mention the old name also need updating. The safe casts are the risky part. A missed one would still compile if the old class somehow lingered, but the cast would fail quietly and clicks on detail rows would do nothing. A test should check that a click on a default or type-9 row still reaches the listener's onItemClicked.